In InitIntentHandler, the private SharedPreferences field is called just "prefs". That hides what it holds, a file named after the package plus "telrato" that stores flags like "isHeartBeatActivated". Give the field a name that says which store it is, so readers don't confuse it with other preferences. Behaviour must stay the same.

The handler opens a private SharedPreferences file in its constructor, named from the context's package name with "telrato" appended. It keeps that in a field called prefs. Later, when isActive is true, it reads "isHeartBeatActivated" from that field. If the flag is not yet set, it writes it through an editor, commits, and enables the HeartbeatSender. The generic name gives no hint that this is the package-specific telrato store. That matters because BaseIntentHandler or other handlers may hold their own preferences, though I still need to check that.

I'm renaming the field to telratoPrefs, which matches the file-name suffix. A comment or a constant for the file name would also help, but the field name is what readers see at every use. The rename is purely lexical: same file, same mode, same keys, same commit, so nothing stored on devices is affected. I need to update every reference in this class, and I should grep for a superclass member also called prefs that the old field might have shadowed. There's no new behaviour to test. It's enough that the class compiles and the heartbeat activation path still sets the flag once.